The browse tests check what a screen shows in a different form from how they check list rows. The shown helper joins each view's text with "|", while row texts come back separated by newlines. Since the shared helper is moving to one form, where every view's text ends with a newline, the browse test expectations need to follow: the shop detail, the poster detail, the advert screen and the news message. A test that reads a single view to look up server data must still find the right record.

Today the browse tests build their expected strings with "|" between fields. Examples are "饭庄|饺子|30|三鲜|中央大街|老店" for the shop detail screen, "张|1390000018" for a poster, and a six-field string for InforAdverActivity. Meanwhile the news check compares a row from texts() against a title and publishtime joined by "\n". The shared shown helper probably lives in the test base and is changing so that each view's text is followed by a newline. ReleaseTest is moving the same way, for example "中餐\n". Once that lands, every "|"-joined expectation here fails, even though the screens themselves are unchanged.

For the multi-view assertions I rewrite each expected string in the new form. Every field keeps its order and gets a trailing "\n", including the last one. That gives "饭庄\n饺子\n30\n三鲜\n中央大街\n老店\n", "张\n1390000018\n", and the advert string ending in "中央大街\n". I keep the same view ids in the same order, so the assertions still pin which view shows which value. The trailing newline on the last field matters: without it the comparison would fail by one character.

The news message case is different. There shown() on a single view is not compared to a literal. In one place it becomes a key for server.find("news", "title", …), and in another it is concatenated after the category id to compare against the stored content. With a trailing newline the title lookup would match nothing and the content comparison would be off. So I trim the result at both call sites, rather than baking "\n" into the server values. The row check that uses texts() and startsWith stays as it is.

Nothing else in this test needs to move. The click targets, the tel: intent data and the View.GONE check do not go through shown. Other tests that call shown, such as WithdrawTest's confirm, which returns shown of the next screen, probably need a look for the same format shift. What these tests should keep pinning down is the exact per-view text and its order on each detail screen, and that the news screen shows the title and content of the record the server holds.